The unit conversion helpers have backwards names: the one called dpToPx turns pixels into dp, and pxToDp turns dp into pixels. Every caller reads wrongly as a result. The names should match what the helpers compute, and no on-screen size should change.

The splash background is sized from Units.getScreenSize, which returns pixels. The code passes each axis through Units.dpToPx before handing it to withDimensions. Going by the existing test (800 px of width becomes 400 through dpToPx), that call actually divides by density. With the helper names corrected, the call has to become Units.pxToDp so it computes the same value. I keep the splash behaviour exactly as it is and don't change what size is requested. Whether dp is the right unit for withDimensions here still needs a separate look.

Every caller has to be updated together with the helper names, or sizes will double or halve by density. That includes the social feed adapter, MTopics, MQuiz and ContentBase, plus any file I haven't checked yet. Each existing pxToDp call becomes dpToPx and the reverse. The Units test should pin down that 35 dp through dpToPx gives 70 at the test density, and that an 800 px screen width through pxToDp gives 400.